The personal pension result type now uses new field names for its outputs, such as annual deductible, tax saved, account balance and net gain. The calculator still fills the old names, so it no longer matches the type. It should produce the result under the current names so the pension tool builds and shows its figures again.

`PersonalPensionCalculator` computes the yearly contribution, the annual and cumulative tax saving, the total contribution, the two account figures, the deferred tax and the two net-benefit values. The final one is `Money.round(cumulativeTaxSaving + deferredTax - totalContribution)`. It passes all of them to `PersonalPensionResult` by the old parameter names. The result class has probably been renamed elsewhere, so I only rename the named arguments and leave the arithmetic alone. I don't add aliases or a second constructor, because that would keep two vocabularies alive for one data class.

Most of the pairings are direct: `deductiblePerYear` takes the rounded contribution, the two tax-saving fields take the tax-saving values, `annualNetGain` takes the average benefit, and `totalNetGain` takes the ending benefit. Two pairings need a closer look before I trust them. These are `investmentAccount` into `withdrawalTax` and `deferredTax` into `netWithdrawal`, because the names don't obviously mean the same thing. Any consumers that read the old property names, probably the tool's row builder, also need updating. A test should fix every field's value for one known input, so that a swapped argument fails.